The console tests find configuration beans through the typed finder methods on the configuration MBeans: lookupWLDFSystemResource on the domain, lookupKeyStore and lookupAuthenticationProvider on the realm. The diagnostic module test uses one to check that the module made from a template carries a WLDFResource, and another to check that the module is absent from the active configuration. The tests should instead find beans the way a JMX client does, by object name, so they no longer depend on those finders and still check the same things.

In the diagnostic module test, the pending check runs inside the admin's edit session. It calls DomainRegistry.getDomain().lookupWLDFSystemResource("TemplateModule") and reads its WLDFResource attribute. After ConsoleServer.endEditSession(), the test goes through a private active() helper. That helper sets the current user to null and applies the same finder to the domain, which is how it reaches the active configuration. Both checks depend on the finder, and the helper exists only to wrap it, along with the java.util.function.Function and DomainMBean imports it needs.

I'll build one ObjectName for the module, "mydomain:Name=TemplateModule,Type=WLDFSystemResource", and pass it to DomainRegistry.lookup for both checks. I build it before the try block, and the method already throws Exception, so a malformed-name exception needs no handling. Scanning getWLDFSystemResources() by name, as the assistants test will do, would also work. Lookup by object name is closer to what a JMX client does, though, and it is shorter for a single known bean. The active() helper goes away. My one worry is the final check. It relies on the user the test thread has after endEditSession, so that lookup sees the active configuration and not the pending one. I think that holds, but I still need to look at what endEditSession leaves as the current user. I'll put a comment on that line saying it reads the active configuration.

The other tests need the same treatment. In the realm tests, key stores can be checked with a stream over getKeyStores(). Authenticators can be fetched by object name. Providers can be removed with destroyAuthenticationProvider, invoked on the realm through the platform MBean server. The test should still show two things: the pending module has its WLDFResource, and lookup returns null for it once the edit session ends.